Payment-record lookups in the book-order pay sequence DAO do not filter correctly. Queries by order ID and by checkout-time window should return every matching payment row for the given store, order and time range. Today the query chain starts from the wrong builder call, so the filters are not applied properly.

In queryPayByOrderId and in commonSeekParam, the QueryBuilder chain begins with queryForFirst() and then chains condition calls such as a("POI_ID", ...) onto its result. queryForFirst is meant to run a query and hand back a single row. It does not open a Where clause. queryPayByOrderId is supposed to return a list, and commonSeekParam is declared to return a Where<BookOrderPaySeq, Long>. Chaining filters onto a single-row fetch cannot give either one. The fix is to start each chain with where(), which yields the Where object that the a(...) conditions expect.

The same mix-up of method names seems to run through the data layer. The same swap is needed elsewhere: queryForFirst used in place of where, and prepareStatementString used in place of update() or delete(). So I am fixing those call sites together. Tests should check that a lookup by POI_ID and ORDER_ID returns every matching row, including more than one, and that the checkout-time range filter is honoured.